On the radio screen, tapping a station should start that station's tracks, but today nothing sensible plays because the station uri is handed to the player as-is instead of as the core's station track list. The radio screen also needs a way to resume paused playback and to bring up the player from the activity it sits in.

Right now startStation passes stationUri straight into SpotifyService.createPlayIntent. The core, though, exposes a station's tracks as rows under the path "station/<station uri>". So the player is handed a context it probably cannot resolve to tracks. The fix is to prefix the uri with "station/" when building the play intent. The uri then lines up with the rows the core serves, the same way the other play method resolves its context through SpotifyProvider.getPath. I'll note that path format in the Javadoc so callers know where the tracks come from. userAction, viewUri and subView stay unused, since the player starts the station either way.

The radio fragment also needs two more actions. resume sends the set-paused intent with false. showPlayer shows the navigation when the context is an ActionBarActivity. It does nothing for other contexts rather than cast blindly. Tests should pin down that tapping a station or genre sends a play intent for "station/…" and that the tracks queued are that station's rows. They should also cover that tapping the playing station while paused resumes it.